The request proxy no longer builds against the session layer. It still calls session accessors under names such as getUser, getUserTicketId, getSystemTicketId, setAccessToken, isTokenValid, isIdpSession and forceLogout. The session data used elsewhere in the app goes through getUserData, getSystemSettings, isIdpUser, getOauthTicket and logout2. Portal requests are queued through an unclear helper, l_2, that the project cannot resolve. The proxy should compile again and keep its current behaviour: ticket selection, OAuth token refresh, the IDP and SAP re-authentication paths, and logout on refresh failure. Every service call goes through this class.

RequestProxy controls every backend call. It picks a user ticket (type 1001) or a system ticket (1002) from the session. It checks whether the OAuth token is still valid and fetches a client-credentials token if it is not. Before a retry it re-authenticates the user through the IDP, SAP, or mail-and-password path, and it logs the user out when a refresh fails. All of this state lives in UserSessionManager.getSessionData() and getAppSession(). The accessor names the proxy uses no longer match the names the rest of the app now calls. CarData reads getUserData() and getSystemSettings(). BaseLogger reads isIdpUser() and getOauthTicket(). The new session subclass calls logout2(errorCode). So the proxy is the part that is out of step.

The fix is to map each call onto the current session API while keeping the logic around it unchanged:
- getUser becomes getUserData, and the user and system ticket getters and setters become getUserTicket and getServiceTicket.
- setAccessToken(token, expiry) becomes setOauthTicketWithExpiry, still stored with the "Bearer " prefix and the expiresIn from the response.
- isTokenValid becomes isOauthTicketValid.
- The IDP parameter string is read and written through getIdpToken and setIdpToken.
- isIdpSession and isSapSession become isIdpUser and isSapUser.
- setSystemUserData becomes setServiceData, and forceLogout becomes logout2.

I am renaming call sites rather than adding shims to the session class. Other callers have already moved to the new names, and keeping two vocabularies would only hide the drift.

The SAP refresh path needs the most care. Today it stores the fresh token with setIdToken, but refreshUserAuthentication reads getSapToken. Unless those two touch the same field, which I still need to check, the retry would send the old token. Writing through setSapToken makes the write and the read match.

For the portal host, the proxy deliberately keeps requests off VolleySingleton. I want to keep that split, so I won't fold portal calls into the shared queue. Instead I'll use Volley.newRequestQueue(context).add(request), the plain Volley entry point. This builds a fresh queue on each call. That costs something, but it keeps portal traffic isolated, as the code now intends. Whether the helper that was there did the same needs a quick look, but standard Volley is the only reading that compiles.

Several edge cases must survive unchanged:
- A missing user or service ticket is written back as an empty string before use, so setTicketID never receives null on those branches.
- A 1001 retry with no logged-in user still falls to the no-ticket branch.
- The IDP parameter string still has to be "k=v&k=v" or the split throws.
- On a refresh failure, logout2 still runs before the listener hears about the error.
- Only the system-ticket branch tolerates a null body.

I'm only renaming here, not changing any of these.

Tests should pin down:
- With a user logged in and userTicketRequired set, the payload carries getUserTicket() and type 1001. With nobody logged in and both flags true, it carries the service ticket and 1002.
- A null ticket is stored back as "".
- A successful OAuth answer is stored as "Bearer " plus the token, together with its expiry.
- After a SAP refresh, the token that refreshUserAuthentication sends equals the one just stored.
- A SAP error calls logout2 with "REFRESH_SAP_TOKEN", and an IDP error calls it with "REFRESH_IDP_TOKEN".
- Portal URLs go to the separate queue, and every other URL goes to VolleySingleton.